The `saveMode` field on SchoolManagerActivity does not say what it tracks. It holds the screen's edit state: 1 after an avatar upload shows the save button, 2 after a successful save clears it. It should be named `editState` everywhere so the callbacks and their comments are easier to follow.

Today SchoolManagerSaveCallback.onSuccess clears the toolbar's right button text and sets activity.saveMode to 2. SchoolManagerAvatarCallback sets activity.saveMode to 1 and shows the save button again. The field really tracks which edit state the screen is in, not a save mode, so I am renaming it to editState. This is a pure rename: the values 1 and 2 and the order of the surrounding calls stay the same. I considered an enum, but that would change how every reader compares values. That is a bigger change than a naming cleanup.

The field itself is declared on SchoolManagerActivity, which also has to change, along with any code that reads it. Those readers still need a look. The Javadoc here and the comment in the avatar callback both name the field, so both must be updated to match. A test should check that a successful upload leaves editState at 1 with the save button text set, and that a successful save sets it to 2 with the button text cleared.